The uploads-list code, including the predicate that matches upload rows to a finished transfer, uses names like paramObject, localUploadItem and str that say nothing about what the values are. Readers can't easily follow it. Give things meaningful names without changing behaviour.

TransferMatcher holds a Transfer and, in apply, casts the incoming object to UploadItem. It reads "video_id" from the transfer's outputExtras and returns true only when the item has a video, the id is non-null, and the item's video id equals it. The logic is fine. The problem is that the constructor parameter is paramTransfer and the locals are localUploadItem and str, so the intent is buried. I'll rename them to transfer, item, uploadItem and videoId. The constructor then needs this.transfer to assign the field, because the parameter now shadows it.

This is a pure rename. The cast, the null check on videoId and the order of the conjunction stay as they are, so the null guard still runs before equals. The neighbouring classes (UploadItem, PageConverter, TransferVideoCallback, UploadsListFragment) get the same treatment, including the two opaque access$ helpers. Every caller of the helpers has to be updated too. A test should check that matching stays the same for three cases: an item without a video, a transfer without video_id, and both a matching and a mismatched id.